Several activities still use unclear, generic names for caught exceptions and listener parameters, such as localException, localException1, arg0 and arg3. They should use conventional, readable names so the code is easier to follow and the naming is consistent across activities, with no change in behaviour.

In MiqaatsActivity there are several try/catch blocks, including one around setRequestedOrientation and one around the share intent that builds sAux and calls startActivity with a chooser. Both catch Exception into a variable named localException and then do nothing with it. The name says nothing useful and doesn't match the short, conventional style I want. I'll rename the catch variable to ex in both places. The exception is never referenced, so only the declaration changes and the empty handlers stay empty. The renames are local to each catch block and can't clash with anything else.

I'm not doing this for one file only. MiqaatsNewActivity and LibraryAudioActivity_New2 get the same catch rename, which also covers localException1. Anonymous listeners with arg0, arg1 and arg3 in RegisterActivity and LinksActivity get parent, view, id and v instead. Behaviour should stay exactly the same, so there is nothing new to test. The only check is that everything still compiles.